The composable bodies in SwitchedComposeLambda hold the result of ComposeUiNode.Companion.getSetModifier() in locals declared as ServiceFactories2. The neighbouring setters in the same code are already typed as Function2 over ComposeUiNode, so these locals are the odd ones out and don't say what the value is. They should be typed as the modifier setter, a two-argument function from a ComposeUiNode and a Modifier to Unit, so the code reads and type-checks consistently.

In three places, SwitchedComposeLambda stores ComposeUiNode.Companion.getSetModifier() in a ServiceFactories2 local and passes it straight to composer.apply with a Modifier. The locals are modifierMeasureSpec twice and measureSpecUpdater once. The name ServiceFactories2 is unclear and says nothing about the setter. The sibling code already types the key-hash setter as Function2<ComposeUiNode, Integer, Unit>. So I'll declare each of these three locals as Function2<ComposeUiNode, Modifier, Unit> to match getSetModifier. I'd rather keep the named local than inline the call, because that keeps each block the same shape as the other files doing the same edit.

The same cleanup runs across many files: ListItemsKt, PlaceholderComposables, ComposeScreens and others. Some of those files also need an added import such as kotlin.Unit. Here I still need to check that Function2, Modifier, Unit and ComposeUiNode all resolve in this file. I also want to confirm nothing else in the file depends on ServiceFactories2, so that no unused reference is left behind. Behaviour shouldn't change, since the same object flows into composer.apply. A check here is mostly that the file compiles, plus a composition run that confirms the modifier is still applied to each node.